The consent sheet has only an accept button today. A user who doesn't want to give consent has no clear way to say no, short of dismissing the sheet some other way. Add a visible decline option to the sheet that closes it without accepting, labelled from string resources so it can be translated, and findable by UI tests.

Kind 1 of ConsentSheetLambda renders the consent text and a full-width Button with the given label. Its click hands response to onAction, then launches sheetState.hide() in scope, and on completion calls onResult with sheetState.isVisible. That accept path is the only exit the content itself offers. I'll add a TextButton under the accept button whose click does only the second half: hide the sheet and report onResult, never calling onAction. Because onResult fires the same way as after accepting, the caller's close handling (OnCloseConsentBottomSheet in the root content, probably) covers both paths and I don't need a new callback.

The label comes from a string resource, consent_decline, matching the move elsewhere from hard-coded text to resources. That resource needs to exist in the app's strings. I'll give the button the "consent_decline" test tag, horizontal padding only, and full width. A test should check that tapping it hides the sheet and triggers the close event, and that the accept action is never sent.